In the voicemail notification builder, the intent fired when the user taps the notification body is stored in variables named as if it were a "call" action. It is actually the content tap, and a call-back action is also planned, so the names mislead anyone reading or extending the code. The names should match their purpose, and the notification must behave exactly as it does now.

The builder makes two URIs from the same `${BASE_URI}${message.uid}/listen` path. One is `listenURI`. The other is `callURI`, which becomes `callIntent` and then `callPendingIntent`. That pending intent uses request code `id * 10 + 3`, which the comment right above it reserves for "the content tap". Codes +1 and +2 are for call back and text back. The pending intent is passed to `setContentIntent`. So nothing about it concerns calling. Someone who later adds the real call-back action at +1 could easily mistake this variable for that one, or reuse the name for the wrong thing. I plan to rename all three to `contentURI`, `contentIntent` and `contentPendingIntent` so they line up with the comment and with `setContentIntent`.

I am keeping this to names on purpose. One option is to point the tap at a different path, but that would change what tapping the notification opens, and this is meant as a cleanup only. So the URI string, the request code and the flags stay as they are. Each PendingIntent still gets its own code, as the comment requires, so none collapse into one. The other renames of the same kind in the project, such as `settingsIntent` to `trashIntent` and the shadowed `seconds` in the duration formatter, are the same sort of tidying. They need no extra care here beyond compiling. If a test covers this, it should check that the notification's content intent still resolves to the `/listen` URI for the message's uid, so the rename provably changes no behavior.